The four `IDecrypt` / `IDecrypt_toByte` methods in `INIPluginDataHandler` use local names like `rturn`, `rt`, `r` and `rt2`. Readers cannot tell what these buffers hold: the decrypted output, the two-byte `r=` marker, the `&dt=` tag, or the returned payload. The same kind of cleanup is going on across the crypto code. Give these locals names that say what they hold, so the prefix-stripping logic can be read and reviewed without tracing array offsets. Nothing visible to callers may change: signatures, return values and exceptions must stay exactly as they are.

All four methods follow the same steps. Each strips literal backslash-n sequences from the input and Base64-decodes the bytes. It then runs them through `Decrypt`, either with the `sid` argument or without it. Next it copies the first two bytes of the result and compares them, ignoring case, with `r=`. If they match, it copies the four bytes at offset 18 and compares them with `&dt=`. If that matches too, it returns everything from offset 22 onward, as a String or as raw bytes depending on the variant. Otherwise it returns the whole decrypted buffer.

The names tell the reader none of this. `rturn` is the decrypted plaintext, `rt` is the two-byte prefix, `r` is the four-byte tag, and `rt2` is the body after the header. I plan to rename them to `plain`, `prefix`, `dtTag` and `body`, and to do it the same way in all four methods. The methods stay parallel, so a reader who learns one has learned all four. This matches the renames elsewhere in the same pass, such as `flag` to `verified` in the signature code and `int1`/`abyte0` to `outSize`/`out` in the RSA cipher.

The duplication itself suggests a larger step: pull the prefix check into one private helper that all four methods share. I am not doing that here. A helper would change how errors surface inside each method's try block. The String variants also hold the buffer in a variable declared outside the try, and return it after the catch. Moving logic around would need more care than a rename. Keeping this to names only means there is nothing to argue about in review. A shared helper can come later as its own step.

There are quirks I am deliberately leaving alone. The `body` array is sized as the plaintext length minus 22. It is allocated after the four bytes at offset 18 are copied, before the `&dt=` tag is compared. So a plaintext that starts with `r=` but is shorter than 22 bytes would fail at the copy from offset 18, and one shorter than 2 bytes would fail at the first copy. Those failures go into whatever the catch blocks do. In the String variants that path uses error code 5000, and in the byte variants these exceptions are not caught by the catch that rethrows `INIXSAFEProtocolException` directly. I probably should look at those paths separately. Changing them now would turn a rename into a behaviour change. The decoding also uses the platform default charset, and that stays as it is.

There is nothing else to update in this file. All the names are local to their methods and none are fields. I'll still build the project afterwards to confirm that no leftover reference to an old name slipped through.

Tests should show that behaviour is unchanged for both the sid and non-sid variants, String and byte. They should cover:
- plaintext with a valid `r=` prefix and `&dt=` at offset 18, which returns only the bytes from 22 on;
- `r=` present but a different tag at offset 18, which returns the full plaintext;
- no `r=` prefix, which returns the full plaintext;
- input containing literal backslash-n sequences, which are removed before decoding;
- the short-plaintext error paths, so that the exception type and code stay the same.